The database upgrade classes in the upload transfer storage extend a base class named only `b` from `com.baidu.netdisk.db`. That name says nothing about its role, which makes the version upgrade steps hard to read. Version18 should name its base class by what it does.

Version18 is the upgrade step to schema version 18 for upload storage. It extends `com.baidu.netdisk.db.b`, which is the base type for version upgrade handlers. The class is being renamed to `UpgradeHandler` in the shared db package. Version23 is moving to it in the same pass, and its `d` helper becomes `AlterTableBuilder` with `addColumn`/`execute`. Version18 has to follow or it stops compiling. The fix is just the import and the `extends` clause. The body, TAG and `TransferSqlFunctions` usage stay as they are. The `c` import also stays, because its role isn't being renamed in this pass and touching it would widen the change.

Nothing about behaviour should move. The upgrade SQL Version18 runs is the same, so an upgrade from 17 to 18 must produce the same schema as before. The main check is that the build compiles. Other subclasses of `b` in the project probably need the same edit, and I still need to search for them. An existing upgrade-path test, if there is one, should still pass unchanged.